The list adapter that serves several row types (reward, payment method, saved number, category header, ticket and number-select rows) drives its loading placeholders through single-letter calls on each holder's shimmer layout: d(), e(), b(null) and c(). Nobody reading the bind code can tell which call starts, stops or clears the shimmer. The calls should use the shimmer layout's descriptive method names, so the loading and loaded paths are readable and match the other adapters. Each row must look and behave exactly as it does today, both while loading and after data arrives.

In onBindViewHolder, every view type follows the same pattern. If loading is true, it calls d() on the holder's shimmer layout, and the category header (case 5) calls c() before that. Otherwise it calls e() and then b(null), and binds the model's fields. From how these are used, d() starts the animation, e() stops it, b(null) sets the shimmer configuration to null, and c() shows the shimmer overlay. The names themselves say none of this. The class also extends androidx.recyclerview.widget.g0_2, whose name is just as unclear, but that is outside this task and I am leaving it alone.

The cause is simply the call sites. The shimmer layout these holders use offers descriptive methods: startShimmer(), stopShimmer(), setShimmer(...), showShimmer(boolean) and hideShimmer(). The adapters that bind shimmer rows in the same way (the product, history, category-menu and menu-list adapters) are moving to those names as well. If this adapter kept the short names, the code would read inconsistently, and once the other files move over it would probably be the last place depending on them. I still need to check that nothing else in the project calls the short forms.

The approach is a strict one-for-one rename: d() becomes startShimmer(), e() becomes stopShimmer(), b(null) becomes setShimmer(null), and c() becomes showShimmer(true). I am choosing this over tidying the pattern at the same time. One product-adapter branch uses hideShimmer() after stopShimmer(), and it is tempting to make every loaded branch do the same. But setShimmer(null) and hideShimmer() are different calls, and swapping one for the other would change what a loaded row looks like. Keeping setShimmer(null) here means this change does exactly what its name says and nothing else. Any behavioural cleanup can be a separate, separately tested change.

I am also keeping the per-case differences as they are. Only the category header calls showShimmer(true) before startShimmer(); the reward, payment-method, saved-number, number-select and ticket rows only start the shimmer. I am not adding or removing calls in any branch, and the order inside each branch stays the same: stop before clearing, and show before start in case 5. The model casts, the String.valueOf conversions and the text binding that follow are untouched. So a row bound with the wrong model type still fails the same way, and a row recycled from loaded to loading still depends on the same calls as before.

Beyond this file, every other adapter that uses the same shimmer calls needs the same mapping, including the one place where a() becomes hideShimmer(). I need to search the project for remaining d(), e(), b(null), c() and a() calls on shimmer layouts, so that none are missed. I need to be careful not to rename unrelated methods that happen to share those letters, such as the adapter's own a() row count.

A test should bind a row in the loading state and in the loaded state for each view type: 0, 3, 5, 6, 7, and the default ticket type. In the loading state it should check that the shimmer is running, and that the category header's shimmer is also shown. In the loaded state it should check that the shimmer is stopped, that its configuration was set to null, and that the title or nominal text matches the model. It should also rebind a recycled holder from loaded back to loading, to confirm the shimmer starts again.